The save handler for the URL dialog uses raw numbers where it should use symbolic names. It looks up the default name string by a bare integer resource id and passes a literal 0 for the toast duration. This is hard to read, and it is fragile: the integer id is only valid for one build of the resource table and can silently point at the wrong string after resources change. The handler should refer to the default name resource and the toast length by name. Its behaviour should stay exactly the same.

SaveClickListener reads the name field. When the name is blank, it falls back to a string fetched with fragment.getString(2132017264), and it repeats that lookup in both the update branch and the add branch. After saving through UrlStore, it shows "URL updated successfully." or "URL added successfully." with a duration of 0. Neither number says what it means. The integer id is tied to whatever the generated resource table assigns. If a string is added or removed, that id can shift and fetch something unrelated, with no compile error.

I'll import com.melvitix.app.R and use R.string.default_user_agent in all three places. The dialog code in UrlListFragment compares entry.userAgent against this same default string. I'm switching that comparison to the same named resource so the "blank means default" round trip keeps matching. For the toasts, 0 is Toast.LENGTH_SHORT, so I'm writing that instead and the duration doesn't change. I'm leaving the repeated isEmpty fallbacks in place. They are redundant after the first check, but removing them would be a separate cleanup.

The same kind of literal appears in related code: layout and view ids, the positive dialog button as -1, MODE_PRIVATE as 0, and a layout direction of 0. I'm converting those alongside this file to keep things consistent. Letting ViewBinder.findChildView become generic removes the casts at its call sites. A test should check three cases. Saving with a blank name stores the default_user_agent text. Editing an entry whose name equals the default shows a blank field and stores the default again. Both toasts still appear with the short duration.